The prayer-state classes (`IqamaCountdownState` and its siblings behind `PrayerState`) expose their instants as `cc.q_2`. That type's meaning is unclear, and any caller working with `kotlinx.datetime.Instant` has to bridge to it. The states should take and return `kotlinx.datetime.Instant` for the iqama time, the start time, the end time and the "now" argument to `remainingMillis`. This gives the calendar code one consistent, readable time type. Behaviour must not change: the same end time, remaining-millis result, equality and hashing as today.

Today `IqamaCountdownState` stores `prayer`, `iqamaAt` and `startsAt`, with both instants typed as `cc.q_2`. `getEndsAt` deliberately returns `iqamaAt`, because in this phase the countdown ends at the iqama. `remainingMillis(now)` delegates to `ComposeHelpers.toNonNegativeMillis`. `hashCode` combines the prayer hash with hashes of `iqamaAt.L` and `startsAt.L`, using multiplier 31, by reading a field `L` off each instant. My reading is that `L` is the underlying value of the wrapper, but that is an inference.

The change cannot stop at this class. `PrayerState` declares `getEndsAt`, `getIqamaAt` and `remainingMillis` with the old type, so the interface and every implementation have to move together. That means `PostPrayerState`, `InProgressPrayerState` and this class. `TimedPrayer`, `IqamaWindow` and `PrayerTimetable`, which produce these instants, also need to switch. Converting only at the edges would be the alternative, but it would leave two time types flowing through the same path.

In `hashCode` I stop reading a field off the instant and instead get the same underlying value through the static accessor `cc.q_2.L(instant)`. I expect that keeps the hash input the same. The formula, field order and null behaviour stay as they are: both instants are still dereferenced, and the constructor still null-checks `startsAt` through `hb.m_2.e`.

Two things still need a look. `equals` and `toString` should be checked to confirm they work unchanged with the new type. `toNonNegativeMillis` must accept the new type.

A test should check that `getEndsAt` equals `getIqamaAt`. It should check that two states built from equal prayers and instants are equal and share a hash code. It should also check that `remainingMillis` is non-negative once `now` is past `iqamaAt`.